The cart-entry model class in the common model package is called `Product2`. The name says nothing about what the class holds, and it is easy to mix up with `Product` and `ProductDetail`. Give it a descriptive name, `ProductEntry`, and update every file that uses it: the cart adapter, activity, parser, item, quantity task and products screen. Behaviour must stay exactly the same.

`Product2` holds one cart or store line: id, displayName, quantity, prices, comboId and a checked flag. The cart code passes it around in many places. In this adapter, `updateCart` and `rebuildSelection` take a `Map<String, Product2>` keyed by store id. When an item is unchecked and its store id is in the map, `rebuildSelection` casts the map value to `Product2` and swaps that entry in through `setStore`. I'll rename the type to `ProductEntry` here and keep the redundant cast so the change stays a pure type swap.

This has to happen in one step across the codebase. The class file and its constructors move to the new name. CartItem's field and its getter and setter change, and so do CartActivity's maps, CartJsonParser's storeMap, the QuantityUpdateTask constructor call and the ProductsActivity helpers. Other callers probably exist outside these files, so I'll search the whole project for any remaining `Product2` references.

CartItem is Serializable and holds this object. Renaming the class changes its serialized form, so anything persisted under the old name is worth checking. A test should confirm that `rebuildSelection` still replaces the store of an unchecked item whose id is in the map and leaves other items alone.